When the report screen can't fetch report reasons (empty list, bad response or network error), the fallback helper it calls is named for the failure rather than for what it does. Rename it so readers of the listener can see what happens on each path.

Right now `ReportReasonLoadListener` adds the returned beans to `activity.reasons` and calls `refreshReasonList()` when it gets them. On the other paths it calls `CommuneReportActivity.onReasonsFailed(activity)`: the empty-list branch, the outer else, and `onError`. The comment in `onError` already says network errors share the null-response path. Still, `onReasonsFailed` names an event, not an action. From the call site you can't tell that the helper probably fills the grid with built-in reasons.

I'll rename it to `loadDefaultReasons` and keep the body and branching as they are. An extra comment at each call would also work, but it would repeat itself across three sites, and the sibling `ReportReasonListListener` has the same problem. I'll rename the sibling's `ReportActivity` helper the same way. I'll also rename `createAdapter` and `onReportSuccess` to names that describe what they do. The declaration in `CommuneReportActivity` and any other callers still need a look so everything compiles. A test should check that an empty list, a null response and an error each still end with the same default reasons shown as before.